Several files import types under aliases, for example AlzaApiResponseBodyException imported as AlzaApiResponseException and the settings Country imported as SettingsCountry. The aliased names hide the real type and can be mistaken for other classes, such as AlzaApiException. Code should refer to these types by their declared names, so readers and search tools find the real class. Behaviour must not change.

In CountryListLoader, fetchCountries returns a list of SettingsCountry, which is really cz.pridador.base.api.settings.api.model.Country. It builds each entry with that alias. Its catch block casts the caught exception to AlzaApiResponseException, which is really AlzaApiResponseBodyException. The alias drops "Body" from the name, so it reads like a separate exception type. That is risky because AlzaApiException is a real class in the same package. I will drop the aliases rather than rename the classes. Renaming the classes would ripple through every user, while the aliases are local and inconsistent from file to file. The same cleanup is needed in the other files that alias this exception, Country, Language, TextFormat and Supplier2.

The main edge case is a name clash. An alias like SettingsCountry probably exists because some file once needed two Country types. I still need to confirm that nothing else named Country is imported or lives in the same package as this loader. The other files import country.Country, which is a different class. Only the names change here. The find by userCountryId, the mapping, and logging non-API failures with error code -1 stay as they are. Compiling the project is the main check. Existing tests for fetchCountries' mapping and its warning log on failure should pass untouched.